When a hotspot configuration is built with the WPA-PSK cipher mode, which is the value getAPInfo reports for any secured hotspot, the password and WPA2 key management are not applied. Re-creating a hotspot from the reported settings should keep it secured with its key.

Right now createWifiCfg in WifiApManagers has branches for WIFICIPHER_NOPASS, WIFICIPHER_WEP and WIFICIPHER_WPA2_PSK, but none for WIFICIPHER_WPA_PSK (1). The class comment even says so, and it notes that 1 is exactly what getAPInfo returns for a secured configuration. So passing back what getAPInfo reported produces a config without preSharedKey and without the WPA2_PSK key-management bit. I could remap the value inside getAPInfo to report WIFICIPHER_WPA2_PSK instead. But callers probably already use the constant 1, so accepting it in createWifiCfg is the less disruptive fix. I'll widen the WPA2 condition to cover both modes, so it shares the same preSharedKey, hiddenSSID and key-management setup, and I'll rewrite the comment to match.

In ControlPanelTest I'll add a case that builds a config with WIFICIPHER_WPA_PSK and a password. It should assert that preSharedKey equals that password and that allowedKeyManagement has WPA2_PSK set. That pins the new mapping. This needs the WifiConfiguration import.